Each time the main library screen is stopped and started again, or rebuilt, it adds more book-database observers and never removes them. Reloads and broadcasts then pile up and the dead screens stay in memory. Leaving and returning to the main screen should add nothing to the database's observer list, and closing the screen should remove everything it added.

Right now LastReadLoader's onStartLoading forces a load and registers a new ContentChangeObserver each time it runs. BookSearchLoader adds a fresh ContentChangeObserver2 on every start in the same way, and LibraryListFragment adds an UpdateLibraryObserver when its view is built. None of them are ever removed, so each stop and start cycle of SlideActivity makes the count grow. The fix follows the lifecycle. Each loader keeps a reference to its observer and removes it in onStopLoading, which pairs with where it was added. The fragment removes its observer in onDestroyView. BookSearchLoader should also unregister its broadcast receiver in onReset. I could instead keep one observer per loader and add it only once, but the add-on-start and remove-on-stop pairing matches how loaders already work and also handles a destroyed activity.

The test reads the database's private observable through reflection. It takes the observer count once the screen is up and repeats pause, stop, restart and resume twice. It has to idle the main looper after each stop, because the loaders are stopped by a posted message. Then the count must still equal the count from first display, and after destroy it must return to the count from before the screen existed.